On the car-run screen, a user picks a car type from the popup to filter the list, for example 清扫车. After a pull-down refresh the list no longer honours that choice, even though the header still reads "车型：清扫车". A refresh should reload only the chosen type, so the header and the rows stay in agreement.

When a type is chosen in the popup, the list is filtered: with 清扫车 picked there is one row, 粤B·A1234, and the header reads "车型：清扫车". The refresh listener on car_run_refresh probably reloads without the selected type. It likely sends an empty filter, or one read from something the popup does not update. The fix is to keep the selected type in one field that both the popup handler and the refresh path read, rather than passing it only at the moment of selection. Choosing "all" (all_car_type_tv) has to clear that field, so a later refresh brings back every car.

The test selects 轿车, then switches to 清扫车, and calls autoRefresh on the SmartRefreshLayout. It then asserts that the list still holds exactly one row and that the row is 粤B·A1234. Switching from one type to another also checks that the stored type is replaced, not left at the first pick. Finally the test picks all_car_type_tv and waits for the count to reach 4. That checks what choosing "all" loads, but no refresh follows it, so it passes whether or not the refresh path keeps an old type.